The toolbar group spinner can crash when it has no items loaded yet, or when the selected position is outside the list (for example, when nothing is selected). Looking up a title or the selected group in these states should return an empty title or no selection instead of throwing.

Right now `titleAt` checks the position bounds but calls `items.size()` without checking `items` for null. Its own comment says the list must not be null, so a null list throws. `getSelectedItem` does the reverse: it guards against a null `items` but then indexes with whatever `getSelectedPosition()` returns. A negative or too-large position therefore throws an index exception instead of returning null. What `getSelectedPosition` returns when nothing matches still needs a look, but a sentinel such as -1 is probably possible.

I'll give both methods the same full guard: null list, negative position, position at or past size. `titleAt` returns "" and `getSelectedItem` returns null in those cases. I'll call `getSelectedPosition()` once and keep the result in a local, so the bounds check and the lookup use the same value. Tests should cover a null list, an empty list, position -1, position equal to size, and a valid position.